The photo screen's "take photo" button launches the system camera straight away, without ever holding the camera permission, so on current Android versions capturing the ID-card photo can fail or crash. The button should ask for the camera permission first, open the camera only once it is granted, and tell the user when it is refused. The tests that drive the photo flow need to keep passing under this rule.

Right now the btn_takePhoto case in PhotoActivity builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult directly. I want it to check ContextCompat.checkSelfPermission for CAMERA and take the photo right away if the permission is granted. Otherwise it calls ActivityCompat.requestPermissions, reusing TAKE_PHOTO_CODE as the request code. onRequestPermissionsResult then takes the photo on a grant, and on a denial shows a "CAMERA PERMISSION DENIED" toast and starts nothing. It must treat an empty grantResults as a denial. Pulling the capture intent into its own method avoids repeating it.

This breaks the login test. After an uncertified login it clicks take-photo and expects the capture intent as the next intent. Robolectric does not grant CAMERA by default, so the click would only issue a permission request. Since that test is about login, not permissions, it should grant CAMERA on the application shadow before the click and leave everything else as it is. The certification test should cover both paths explicitly: first denied, then granted.